The main window's menus leave out several screens that already exist. The religion cadastro has a handler but nothing in the menus opens it. Cadastro has no entries for Zona, Banco or Informativo, and Relatórios has no way to print the list of banks. Users need these reachable from the menu bar, named like the other items so access rules can cover them.

The "Cadastro" and "Relatórios" title bars also set their colours through the old light/dark background setters. They should keep the same light-to-dark gradient through the title painting API the side panels now use.

Right now the main window builds its menus in initComponents. The `Religião` handler, itmReligiaoActionPerformed, exists and calls cadastroReligiao(), but its own comment says no component in initComponents is wired to it. So the screen cannot be reached. The same is true of the Zona, Banco and Informativo panels, which probably already exist in the project. There is also the DlgImprimirBanco report dialog in engenharia.relatorios, which this class does not import yet. Users have no menu path to any of these.

The fix is to add menu items in the same generated style as their neighbours. For Religião I put an item in jMenu1 right after Profissão, named "RELIGIAO", and point it at the handler that already exists. Once it is wired, the comment about the missing wiring is wrong, so I trim it. For Zona, Banco and Informativo I add three items to the end of mnuCadastro after jMenuItem3. Each handler builds the panel, passes it to exibirPanel with a title, and requests focus, the same way the other cadastro handlers do. Banco takes more arguments than the others: Global.Usuario.login, the module string "ENGENHARIA" and Global.administrador. I need to check that constructor signature in the Banco class. For the report, a "Bancos" item goes into mnuRelatorio after jMenuItem28 and opens DlgImprimirBanco with acesso, like the other print dialogs. I keep the field names jMenuItem17/18/20/30 because they fill gaps in the existing numbering, and I give each item a setName value in upper case. The other items do the same, and the names are probably what permission checks key on. I still need to look at how those names are checked, so that "ZONA", "BANCO", "INFORMATIVO", "BANCOS" and "RELIGIAO" get matching entries wherever access rights are set up.

For jXTitledPanel1 and jXTitledPanel3, the code sets setTitleDarkBackground and setTitleLightBackground separately. That is most likely the older SwingX API, and the current library does title colouring through setTitlePainter. I could try to keep the old setters, but they are probably gone or deprecated, and a painter keeps the look in one place. I build a MattePainter from a vertical GradientPaint running from the light colour at (0,0) to the dark colour at (0,1), with paintStretched set to true. The one-pixel gradient then stretches to the full title height instead of leaving a hard band. The colour pairs stay the same: 153,255,153 to 0,153,0 for Cadastro and 255,204,204 to 204,0,0 for Relatórios. The font and foreground setters stay where they are.

One edge case is the fonts. The new Cadastro items use "Dialog" and the Religião and Bancos items use "SansSerif", each matching what its neighbours in that menu appear to use. I should check this so the menus don't look mixed. Another is that exibirPanel is called with literal titles, so a second open of the same screen behaves however exibirPanel already handles duplicate titles.

Other parts of the project may also need changes. The form file, if one is kept, should pick up the same components so the next regeneration doesn't drop them. The permission table also needs the new names, or restricted users will either never see the items or see all of them.

A test should check several things. Each new item is present in the right menu at the right position and carries the expected name. Firing each action opens the matching panel or dialog with the right title. The Religião item actually reaches cadastroReligiao. The two titled panels have a MattePainter set as their title painter rather than throwing on a missing setter.